AddressTimeslotUseCase.loadAddressTimeslots returns a custom CompletableChain wrapper built from an unexplained numeric code. Callers and the sibling use cases are moving to plain RxJava Completable. This method should return a standard Completable with the same behaviour, so it composes with ordinary RxJava operators.

Today loadAddressTimeslots reads the TIMESLOTS_OLD_API toggle through isFeatureToggleEnabledUseCase. It then wraps the result in a CompletableChain built from an opaque 5, the toggle source, and a DispatchFunction that takes this, the address, a longitude that may be null, and 3. The inline comment already says what it means: flat-map the toggle result into a completable. The wrapper hides that behind a magic code, and its return type doesn't fit callers that expect io.reactivex Completable. ResourceMapper.loadTimeslots, AuthSettingsUseCase, and the other repositories are moving to Completable in the same way.

So I swap the import, change the return type, and use fromSource.flatMapCompletable with the same DispatchFunction, keeping its arguments and the 3 as they are. This only works if DispatchFunction can serve as the mapper that flatMapCompletable expects, and whether it does still needs a look. A test should check that the toggle value reaches DispatchFunction, that a null longitude gets through, and that errors from the toggle source propagate.